The in-car route preview title action still extends the old TopBarView styled inflatable base and relies on its hooks: `init`, `getTextSize()` and `applyStyleToTextView`. The top bar widget has moved to a new custom-action base, and other widgets such as drawer headers and maneuver cards are moving to the same shared components. This title needs to build against that base. The destination text must keep the same top-bar color, typeface and size, and the "to" label must keep its pixel size.

Today the class overrides `init(View)`. It looks up `route_title_to` and `route_destination_text` by casting each to HereTextView, so a missing view is skipped and a wrong type throws. It sets the "to" label size in pixels from `getTextSize()`. It fills the destination with `m_routeDestination`, which may be null, and styles it through `applyStyleToTextView`. The new `TopBarView.StyledCustomAction` base uses `onViewBound(View)` as its binding hook. It exposes `textSize`, `textColor` and `typeface` as values I read directly. As far as I can tell it offers no single styling helper.

So I rename the override and read the fields directly. In place of `applyStyleToTextView` I set the color, the typeface and the size (with `COMPLEX_UNIT_PX`) on the destination view myself. I keep the null checks and the casts as they are. The javadoc on `setDestinationText` should name `onViewBound`. It still says "until init runs again", which I should correct while I'm here. The setter only stores the text, so a view that is already bound keeps the old text until the hook runs again.

I should check that the base really provides these fields and that the size it stores is in pixels. I also need to check that the old helper set nothing beyond color, typeface and size.

A test should bind a root view holding both children and assert that the pixel size, color and typeface match the base values. It should also bind a root view missing both children and confirm nothing throws.